The registration screen's dialog and message handling is hard to follow. Every showDialog, removeDialog, dismissDialog, handler message code and switch case uses a bare number such as 276, 302 or 307. The toast duration is passed as a bare 1. Readers cannot tell which dialog or event a number means without searching, and mismatched numbers are easy to introduce. Make this code readable by referring to these events and durations by meaningful names that already exist in the project. The dialogs, messages and toasts must behave exactly as they do now.

In MainActivity every dialog is keyed by a raw integer. The click handler calls showDialog with 260, 305, 278, 270, 285, 272, 284, 261, 299, 273, 274, 276 and 277. The network callbacks set msg.what to 302, 303, 304, 306 or 307. myHandler switches on those same literals, and onCreateDialog is a long if/else chain comparing id against them. The button callbacks inside each dialog then call removeDialog with the same numbers, except that the 305 dialog's button calls removeDialog(260). The toast for an unavailable network passes 1 as its duration. Nothing in the file says what any of these numbers means.

The project already has a UIEventListener with named UI_EVENT_* constants that these numbers probably correspond to. Examples are UI_EVENT_SUBMIT_DATA for the progress dialog, UI_EVENT_SELECT_PROVINCES and UI_EVENT_SELECT_CITY for the pickers, and UI_EVENT_GET_SERVERADDR_FAIL, UI_EVENT_POST_MSG_FAIL, UI_EVENT_SUBMIT_FAIL, UI_EVENT_REG_SUCCESS and UI_EVENT_GET_AUTH_CODE_SUCCESS for the handler messages. I'll replace each literal with its constant. For the toast I'll use Toast.LENGTH_LONG, which is 1, and add the android.widget.Toast import.

I prefer the existing constants over new private fields in this activity. Other screens probably use the same event codes, so one shared source keeps them consistent, and I'm not adding a second set of names that could drift. I'm also not restructuring onCreateDialog into a switch or a map. The goal is readability with identical behaviour, and a mechanical substitution keeps the change easy to review.

The critical point is that each constant's value must equal the literal it replaces. showDialog, onCreateDialog and removeDialog all key dialogs by id, and myHandler matches on msg.what. A single off-by-one would show the wrong dialog or leave a dialog stuck. I still need to open UIEventListener and confirm each value before substituting. The case labels in myHandler also require these to be compile-time constants, meaning static final int. If any were not, the switch would fail to compile.

A few values have no constant I can confidently map, so I'll leave them as literals rather than guess. These are showDialog(298) for the invalid account and its branch in onCreateDialog, and msg.what = 265 sent to registerHandler. onCreateDialog also checks UI_EVENT_USER_NAME_ERROR_NOTICE in two separate branches. After substitution that stays the same as before, because only the first matching branch runs.

A test should pin down that behaviour is unchanged. Each validation failure in the register button path should still open the same dialog, in the same order of checks. The handler should still route each failure and success message to the same dialog or to toRegisterInfo. Pressing OK on each dialog should still remove it. The unavailable-network toast should still show with a long duration. A simple guard test would assert that the referenced UIEventListener constants hold the numeric values the screen previously relied on, so any later renumbering is caught.